Java callers of the seat-mode helpers on WelveRenUtil have to go through the INSTANCE field, for example WelveRenUtil.INSTANCE.isTwoPlayerMode(mode). The same problem exists in other Kotlin utility objects used from Java. The helpers should be callable as plain static methods from Java, so call sites read naturally and match the Kotlin usage.

WelveRenUtil is a Kotlin object. Its getSeatsForMode, isTwoPlayerMode, isFourPlayerMode, isSpecialMode and isSeatedMode compile to instance methods on a singleton, so Java code has to reach them through INSTANCE. I want true static entry points while keeping Kotlin call sites and the mode logic untouched. Annotating each public function with @JvmStatic does that. Converting the object into top-level functions would also give statics, but it would rename the Java-facing class and break every Kotlin import, which is far more churn. @JvmStatic still keeps the INSTANCE path working, so existing Java callers that use it do not break.

I'm doing the same across the other helper objects, such as the HTTP APIs, logging, the ID region util and the boost util; BoostRoomUtil.manager gets @JvmField so Java can read it as a field. Once it compiles, Java call sites using INSTANCE can probably be simplified, which needs a search. None of the return values change. A small Java test that calls WelveRenUtil.isTwoPlayerMode(1) and WelveRenUtil.isSpecialMode(50) statically, and checks that both return true, is enough to confirm the static entry points exist.